The Bluetooth logging singleton in app.bluetooth is called Logger2. The name says nothing about what it is for, and it reads like a leftover second copy of some other logger. Every OTA, loader and GATT class calls it, so anyone reading those call sites has to look up what "Logger2" is. Rename the object to something that says it is the Realtek logger, and keep its behaviour exactly as it is: the same log levels, the same messages, the same conditional variants, and the same use as an RxJava filter predicate.

Right now every log call in OtaDfuThread goes through the Kotlin object Logger2 in app.bluetooth. That covers the startup message, the exception handlers, the copy/skip/push fallback messages, the buffer-check upload loop and file selection. The object already has a field tag with the value "Realtek", so the Realtek identity lives inside it but not in its name. I want the type name to match what the object is. Its body stays the same: enabled, tag, level, and the Predicate<Any> and p_2 supertypes.

I am doing a pure rename of the object declaration to RealtekLogger. The other approach would be a new wrapper, or a typealias that keeps Logger2 as a deprecated alias. That would leave two names for one thing, which is the confusion I am trying to remove. The object is only used inside the project, so a direct rename touches more call sites but leaves one name in the end. I am not changing any method, signature or message text.

The call sites come in a few forms. In Java files like this one the calls are static-style, such as verbose, verboseIf, trace, traceIf, info, warn and debug, so those members are probably @JvmStatic. Other Java files such as GattLogUtils and GattStateListener go through RealtekLogger.INSTANCE, and that access has to keep working under the new name. AudioDeviceManager passes the object itself as an RxJava predicate in filter(...). Because the object implements Predicate<Any>, the new name drops straight in there with no change in meaning.

Beyond OtaDfuThread I need to update the import line and every call site. That includes PackLoader and the ble3 classes, plus every other file that imports app.bluetooth.Logger2. A project-wide search for the old name has to come back empty, or the build breaks. The old name may also appear in strings, such as reflection, ProGuard/R8 keep rules or log-config lookups, and I still need to check for that. I also need to check whether the object's file name should change to match the new object name.

The edge cases matter because nothing in the behaviour may change. I am leaving log messages alone, even the misspelled ones like "no pendding image file to upload," and "alllow". Log scrapers may match on that text, so a cleanup is not my job here. Each conditional call keeps the same flag: this.logEnabled in most places, this.verboseLog for the "Last send reach the bottom", "encryptSize < 16" and "mCurBinInputStream == null" messages, and the caller's logErrors in PackLoader. The tag stays "Realtek", so logcat filtering is not affected.

To test this, compiling the whole project is the main check, since a missed reference is a compile error. After that, a small unit test should confirm that RealtekLogger.INSTANCE is the same singleton reached through the static-style calls. It should also confirm that the predicate result for a given input is unchanged, since the AudioDeviceManager filter depends on it. Finally, a smoke run of an OTA flow should show the same log lines, with the same tag and level gating as before.